The address list's click listener has two callbacks with the same name, one for an item's id and one for the whole address. It is hard to tell which is the edit action. The id-based callback should get its own clear name.

In AddressListAdapter, OnItemClickListener2 declares two overloads of onItemClick, one taking (int, String id) and one taking (int, AddresslistBean.AddressAddresslistBean). The click handler near the top of the binding code calls the id version. That is probably the edit control. Implementers have to tell the two apart by parameter type alone, and a call with a null second argument would not compile because it is ambiguous. I am renaming the id callback to onEditClick so the intent shows at both the call site and the implementation. Keeping both overloads with better comments would leave the ambiguity in place.

The bean-taking onItemClick stays as it is. Every class implementing OnItemClickListener2 must rename its id-based method, or it no longer compiles. Those implementers still need a look across the project. A test should check that tapping this control calls onEditClick with the right position and the id of addresses.get(position).